The letter-publishing screen and related screens still send requests to the backend over plain http, and all endpoints should now use https. Opening the publish screen should also reliably restore any saved draft title and content without failing.

Today `PatientAddLetterActivity` restores a saved draft in its setup code. It reads "title" and "content" through `SPHelper.getString`, then calls `title.length()` and parses `content` with Jsoup. If the helper is not initialised, or returns null for a missing key, that path probably breaks. I will read both keys straight from the "heaven_framework.db" SharedPreferences file in `MODE_PRIVATE`, with an empty string as the default. I still need to check that this is the same file `SPHelper` writes to, or saved drafts will no longer be found. The existing `title.length() > 0` check then behaves the same for an absent draft, and Jsoup gets an empty fragment.

The publish call posts to the `post2/create` endpoint over http, and I will switch it to https on the same host and port. Matching http-to-https edits in `AddLetterTwoActivity`, `LetterDetailViewHolder`, `ChatRecordActivity`, `MyOrderListActivity` and `FhrReportActivity` come with this change. A test should cover two things. First, opening the screen with no stored draft leaves the title empty and does not crash. Second, publishing targets the https URL.